The "my" page does not build. Its fallback empty user still builds a team with teamId, teamName and teamStatus, but the team type now takes id, name, org_id and status. With no cached user, the page should still open on a blank profile. The page's team fields should match the API's team shape.

In GenPagesMyMySetup, currentUserInfo is a ref seeded from the cached userInfo. When that is null, it falls back to a hand-built empty UserInfo. That fallback includes a TeamType made with the named arguments teamId, teamName and teamStatus. TeamType is probably being reshaped elsewhere to id, name, org_id and status, so those named arguments no longer resolve. The page then fails to compile. I'll keep the fallback approach and the other zeroed UserInfo fields as they are, and only rename the TeamType arguments, with zero or empty values for all four.

Other places probably construct TeamType the same way, and any template or code reading teamName or teamId needs a look too. The doing page already moved to a fully specified StoreType, so I'd check the remaining pages in the same way. A check should confirm that the page compiles, and that with no cached user it renders with an empty team and does not crash.